In the home model's method for updating online consultation and visit settings, a parameter is named `pause_visiting`, but its value is sent to the server as `visiting`. The name misleads callers about what the value means. The parameter name should match the field it actually fills.

Right now `updateVisitAndCon` in `HomeModel` takes an int called `pause_visiting` and puts it into the request map under the key "visiting". A comment is there only to explain that mismatch. The name suggests the value pauses visiting, which could lead a caller to pass an inverted flag. The interface `IHomeModel` declares the same misleading name. I am renaming the parameter to `visiting` in both the interface and the implementation. That removes the mismatch and makes the explanatory comment unnecessary.

I considered changing the request key to match the old name instead. I rejected that because the server contract is the key, and the key must stay "visiting". The rename changes no behaviour: the key, the value and the parameter order all stay the same. The fee strings are still forwarded as given, and a null fee still goes into the map as null. Callers pass arguments by position, so they should compile unchanged. Still, any caller that computes a "pause" value needs a look to confirm it means the same thing as `visiting`. A test should check that the argument lands under "visiting" unchanged.